The article details screen calls the shared utility classes through the unclear single-letter names `p`, `u` and `w`. Its status-bar hook override, `isBindEventBus`, does not match what the base activity expects. Sibling screens use yet other names for the same hook. The screen should use the library's readable names: `SPUtils` for stored uid and token, `TimeUtils` for formatting the publish date, and `ToastUtils` for error toasts. It should also override `isTransparentStatusBar`. Behaviour stays the same: it requests the article, shows a "yyyy-MM-dd" date, and toasts errors.

Right now `ArticleDetailsActivity.initView` requests the article with `p.a().a("uid")`, `p.a().c("token")` and the intent's "article_id", which defaults to 0. The callback formats `getNews_time() * 1000L` with `u.a(..., "yyyy-MM-dd")`. `onError` passes the display message to `w.a`. The activity also overrides `isBindEventBus` to return false. In the related screens, the same false or true hook appears as `isTranslucent`, `isFeatureEnabled` and `useStatusLayout`, and those are all moving to `isTransparentStatusBar`. So the base activity probably declares that name now, and this override would no longer match it. From the call shapes, `p` is the shared-preferences store, `u` is the time helper and `w` is the toast helper. The names themselves are unclear, which makes the code hard to check.

I'm switching to `SPUtils.getInstance().getInt("uid")` and `getString("token")`, `TimeUtils.millis2String`, and `ToastUtils.showShort`, and renaming the override to `isTransparentStatusBar`, still returning false. I'm not inventing local wrappers, because the other activities are moving to exactly these library names. A shared vocabulary keeps the screens consistent. I need to confirm that the int/string split matches what the old `a`/`c` calls returned, since the uid feeds an int parameter. The seconds-to-milliseconds multiply by `1000L` stays, so there is no int overflow. The WebView loading with an empty base URL is unchanged.

Other activities need the same treatment: `BaseToolBar`/`DefaultToolBar` become `BaseToolbar`/`DefaultToolbar`, and Glide and BarUtils calls get their named forms. I'll check that nothing else still overrides the old hook names. Tests should pin down that the request receives the stored uid, the token and the article id (0 when the extra is missing), that a seconds timestamp renders as "yyyy-MM-dd", and that an API error produces a short toast with its display message.